Two things go wrong in the PDF viewer. If I search and then open the table of contents over the results, tapping the page closes the contents, but the next tap never reaches the document, so the toolbar cannot be brought back. Read-aloud also ignores German: a German page is spoken in the engine's current language rather than in German, while French, Italian, English and Japanese pages switch correctly. Both should behave as expected: one tap closes the contents and the following tap goes to the document, and German pages are read in German.

In `TWXViewFragment.closeSearch`, `isSearchVisible` is cleared only when the side panel's adapter is still a `TWXPdfSearchItemRecyclerViewAdapter`. Once the contents list has replaced that adapter, the flag stays true, as the existing comment says. So after a search followed by the contents, the fragment still believes a search is open. My guess is that the tap handling checks that flag and spends each later tap trying to close a search that is no longer on screen, so the document never gets the tap. The fix is to clear `isSearchVisible` unconditionally. The adapter check then only decides whether the search panel itself closes and whether the listener's `onCloseSearchView` runs, and the contents stay where they are.

The language problem is a simple mismatch. The mapping turns the detected code "gr" into `Locale.GERMAN`, but German's language code is "de", so a German page never matches and falls through to the branch that leaves the engine's language unchanged. I'll change the key to "de" and correct the comment that lists the mapped codes. I'm leaving the odd rule around it as it is, where the device's country code rather than its language is compared with the detected language. Under the test's default locale, which is probably a non-German country, the comparison should still let the mapping run.

While I'm in the speech code: `UtteranceProgressListener.onDone` is called on the engine's own thread, but it calls `gotoPage`, `onPageChanged` and `playPdfTextToSpeech` on the viewer directly. I'll wrap that body in `activity?.runOnUiThread`, so moving to the next page and stopping at the last one both happen on the UI thread. This is hard to pin down in a Robolectric test, so I'm not adding a dedicated one. The read-aloud tests exercise the path anyway.

In `TWXPdfViewActivityTest`, the type, pause and idle steps of a search will be used by more than one test, so I'll pull them into a private `search(text)` helper that the page-two search test also calls. The new tap test searches "TWO" and opens the contents through `R.id.action_toc`. It then sends one tap to the `TWXPdfViewer` as a zero-distance `host.drag` and checks two things: the single `TWXViewFragment` reports `isTocVisible` false, and the action bar is still hidden. A second tap must show the action bar, because the document hid the toolbar when it opened and its tap toggles it back. That second assertion is the one that catches the stuck flag.

The German test has to put German text in front of the detector. I'll read the stored path from the intent's `TWXPdfReaderOptions` extra and overwrite that file with a one-page PDFBox document containing a German sentence long enough for detection to be reliable. Then I'll go back, tap "Tide tables" again, and settle on the newly opened `TWXPdfViewActivity` once its page numbering appears. Robolectric's speech shadow has to be told German is available through `ShadowTextToSpeech.addLanguageAvailability`, or setting the language would fail. After choosing `R.id.action_play`, I'll wait until the last spoken text starts with "Die Gezeiten" and then assert that the shadow's `currentLanguage` is `Locale.GERMAN`.

The imports follow from all this: PDFBox's document, page, content stream and Type1 font, plus `File`, `Locale` and `assertFalse`. Because the test overwrites the stored document, it depends on the host's usual per-test setup to start each test from a fresh file. I should check that this holds before relying on it.